In the quote editor, picking a background overlay colour tints the overlay on the image but leaves the colour swatch on the overlay-colour button showing the old colour. The panel and the picture disagree about which colour is active. The swatch should update as soon as a colour is chosen, so the panel always reflects what is applied. The tests should catch this mismatch.

The overlay-colour chooser's onChoice callback in CreateQuotes2 sets the overlay colour on design.background and then calls applyBackground(false). That call redraws viewOverlay. Nothing refreshes the panel controls, so the tvBGOverlayColor swatch keeps whatever setDetails last painted there. The fix I prefer is to call setDetails(design.background) inside the callback before applyBackground. setDetails probably already knows how to bind every background control, so this keeps one place that maps model to panel. The alternative is setting the swatch's background directly in the callback, which would duplicate that binding logic.

The existing test picks index 13 and asserts Color.BLACK. That is weak, because black may also be the default, so a swatch that never updates could still look right. I'll pick index 1 and compute the expected colour from Constants.alColors[1]. Then I'll assert that both the overlay and the button's ColorDrawable hold that colour, and keep the 0.4 alpha check.

Since setDetails now runs mid-edit, it might reset other controls. So I'll also pin that the seekColorOpacity seekbar reads 100 when the frames and borders menus open, before any opacity change.